When a buyer clicks "Gerar OC" on the quotation screen, the purchase orders are written to the database, but nothing shows the buyer what was produced. The buyer needs a purchase-order screen that opens afterwards. It should list the company's orders with supplier, date, value and status, and for the selected order show its items and installments. The "please wait" dialog must be gone once the screen appears. The quotation flow test should confirm, from the user's side, that the generated orders actually show up there with the right figures.

The quotation test already drives the whole flow through "Gerar OC" and then checks the database. Two purchase orders come out, one per supplier. The test counts the parcelaordemcompra rows and checks the installment values: 25.0 for the agro order and 212.0 for the other. It stops there, so it says nothing about what the buyer sees next. A new internal frame, IF_OrdemCompra, lists the orders with the columns Número, Fornecedor, Data, Valor and Situação, plus the items and installments of the selected order. It reloads its list whenever it is activated, because "Gerar OC" reopens it through the menu tree. So the test should carry on from the database checks into that screen.

The screen opens asynchronously from the desktop, so I'll poll jDesktopPane2 with esperar until a visible IF_OrdemCompra frame appears. I'll assert its title, since the frame keeps it fixed so that other code can find it by that name. I also have to wait until no visible DL_Aguarde window remains. Otherwise a lingering wait dialog would be a real defect the test could miss. It could also race the table reads.

For the grid, I can't assume row order. The list is sorted by numeroOC descending, and other orders might exist. I'll walk tbOrdemCompra's GenericaTableModel, cast each object to OrdemCompra, and compare getCodOC against ocCasa and ocAgro. I'll record the row of ocCasa and assert that both orders are present. On that row I'll check that the Fornecedor column matches unid2's person name; comparing via String.valueOf avoids depending on the cell's type. The Valor column should read "212,00", formatted in Brazilian style.

Then I'll select that row on the EDT with naTela. The selection listener should then fill tbItens with the order's three items and tbParcelas with a single installment whose value column reads "212,00". That last check pins down the refresh from selection to detail tables, which is the part most likely to break quietly. The test needs imports for Arrays, OrdemCompra, DL_Aguarde and IF_OrdemCompra.